The message-store methods that chat screens use to load history have names that do not say whether they read a friend (private) chat or a group chat, or which way in time they page. For example, the "Since" one returns private messages before a time. The methods should be named so that each one states both, and callers should read correctly.

Today the chat lookup screen picks its history query by whether the session store knows chatId as a user. For a user it calls listChatMsgsSince, and otherwise it calls listChatMsgsBefore, both with Long.MAX_VALUE so that there is no upper time bound. In UcsDatabaseManager, listChatMsgsSince delegates to listPrivateHistoryBefore and listChatMsgsBefore to listGroupHistoryBefore. Likewise listChatMsgsRange delegates to listGroupAfter and listChatMsgsAfter to listPrivateAfter. The names hide the private-versus-group split and, in the "Since" case, suggest the wrong direction in time. That makes every call site hard to check.

I am renaming the four methods so each one states whether it reads friend or group messages and whether it pages before or after. The DAO call each one delegates to stays the same. Renaming keeps behaviour fixed and fixes the names at their source, so each call site does not need its own explanation. Every caller has to move together: this lookup screen, the lookup detail screen in both paging directions, DialogueActivity, and PublicDialogueActivity, which calls through messageStore. A test should pin down that each renamed method still reaches the same DAO query. It should also check that a lookup bounded by Long.MAX_VALUE still returns the full private or group history.